Tapping an event reminder notification opens the main screen with only the event's id. The event's group id is lost, so the app can't fully identify which event the user tapped. The tap should open the app with both the id and the group id.

Right now AlarmReceiver logs the event, builds the result intent with createIntent(context, id), and wraps it in a PendingIntent via getActivity keyed by hash. createIntent targets MainActivity and puts only "id" as an extra. A gid value already exists in onReceive, since I'm about to use it, but it never reaches the intent. That leaves MainActivity with half of the event's identity. I'm assuming events are keyed by id together with gid, which is how the test helper builds them, so id alone is probably ambiguous.

The simplest fix is to pass gid into createIntent and add it as a "gid" extra next to "id". Rebuilding the intent elsewhere isn't needed. The request code stays hash. Flags stay 0, so two alarms that share a hash would reuse the first alarm's extras. I still need to check how hash is derived. MainActivity probably needs to read "gid" as well, and I should check what default it falls back to when the extra is missing. A test should fire the receiver and assert that the started MainActivity intent carries both the matching id and gid.